The "see more" movie grid for a category extends an unclear base class, k_2, and fills its list with an old grid adapter and a standalone load task. Meanwhile the catalog screens already use CatalogAdapter and loaders running on the background dispatcher. The grid's layout manager is also built without a context or a column count. This screen should be a standard AppCompat activity that uses the shared catalog list components. It should show a proper multi-column grid and behave the same way as before.

Right now VerMasPeliculasActivity extends k_2 and builds a MediaGridAdapter over items. It sets a GridLayoutManager created with no arguments, so there is no context and no span count. When the "categoria" extra is non-empty, it shows the progress bar and hands a LoadPeliculasTask(categoria, this, null) to t_2.f on the A_2.b scope. Otherwise it shows a "Categoría no válida" toast. The sibling platform activity and the catalog activities are moving to AppCompatActivity, CatalogAdapter, and loaders invoked from a lambda. I want this screen on the same footing so the list code has a single source.

I'll switch the base class to AppCompatActivity and the adapter to CatalogAdapter with the same constructor shape. The grid gets a real GridLayoutManager(this, 4). Instead of building a task object with a trailing null, I pass a lambda (scope, continuation) that calls CategoryMoviesLoader(categoriaFinal, this).load(continuation). I capture categoriaFinal because the lambda needs an effectively final local. I'm keeping t_2.f and A_2.b rather than moving to CoroutineHelpers, to keep the scope of this change small. That means I should check that t_2.f accepts a functional shape compatible with that lambda.

Edge cases stay as they are. An empty category still shows the toast, and the progress bar becomes visible only when a load actually starts. CategoryMoviesLoader has to fill items, notify adapter, and hide progressBar the way the old task did, so that needs a look. A test should cover three things. A valid category shows the title "Películas de …" and a 4-column grid filled by the loader. An empty category shows the toast without loading.